After registration, the app routes the user without the user's server-side feature flags, so server-controlled switches are not in place for that routing. Registration should also load the user's flags. If loading them fails, registration should still succeed and the previously stored flags should remain.

Today RegisterUseCase calls api.registerNewUser with the install id from the preferences, then maps the response through toResult() into a RegistrationResult. Nothing after that fetches features. Routing that depends on flags, such as the web-page-after-splash switch that AppSettings will read from FeatureManager, would probably see stale or empty flags on a first run. So I am adding FeatureManager as a constructor dependency. Only when registration succeeds, I call api.getFeatures() and, if that succeeds, pass its features to featureManager.saveFeatures. I chain this with onSuccessSuspend, which should pass the original result through unchanged. That way a failed feature call does not turn a successful registration into an error and does not wipe the saved flags.

The generated factory's appInitializer has to pass the FeatureManager from sessionProvider. A test should pin down three cases. On registration failure, getFeatures is never called. On success, the flags are saved. When getFeatures fails, the registration result still comes back as success and saveFeatures is not called.